The notifications dialog is built on classes from the `c.l.a` package whose names (`d_2`, `n`) and members (`a`, `b`, `h`, `T()`, `P().e()`, `na()`, `da`, `ea`, `g(true)`) are unclear. Nobody can tell what each call does. The neighbouring country, state and phone-number pickers are moving to the standard androidx fragment library, and this dialog needs to move with them. It should keep its current behaviour: a frameless dialog with a back arrow that cancels it, a titled list of saved notifications, and the fragment underneath resumed when the dialog closes.

The fragment extends `d_2` and overrides methods named `a`, `b` and `h`. From their bodies, `a` inflates the view, `b` runs setup with a saved-state bundle, and `h` builds the dialog. `T()` supplies a context for the title string and the layout manager. The toolbar's back arrow calls `da.cancel()`. In `onDismiss`, `P().e()` returns something typed `n`, and `b()` on that returns a list. The code takes the entry at size minus two, calls `na()` on it, and swallows any exception. After that it calls `g(true)` when the field `ea` is false.

The sibling picker widgets are switching their `c.l.a` imports to androidx `DialogFragment`, `FragmentActivity` and `FragmentManager`. This class still depends on the old package, so it has to follow them. The toolbar, the RecyclerView and `Fragment` are already androidx types here.

I'll map each member to the androidx call that fits how it is used. `a` becomes `onCreateView`, `b` becomes `onCreate`, and `h` becomes `onCreateDialog`. `T()` becomes `getContext()`, `da` becomes `getDialog()`, and the style call becomes `setStyle`. I'm keeping the literal `2` and the comment that explains it rather than swapping in a constant, to stay close to what is there. The manager lookup becomes `getActivity().getSupportFragmentManager()` and `getFragments()`, and `na()` becomes `onResume()`.

The last step of `onDismiss` is the unclear part. I could try to reproduce the `ea` check and the `g(true)` call with androidx members. But I can't say confidently which members those map to. Calling `super.onDismiss(dialog)` hands the dismiss bookkeeping back to the library's own `DialogFragment`, which is the point of moving to it. The trade-off is that I'm relying on the library's behaviour instead of copying a guard I don't fully understand. That deserves a check on device.

Some edge cases stay as they are. With fewer than two fragments in the manager, the size-minus-two lookup throws, the catch swallows it, and nothing gets resumed. If the activity is already gone, `getActivity()` may return null, and that also lands in the catch. `getDialog()` in the click listener should be non-null while the dialog is showing. Calling `onResume()` directly on another fragment is unusual, but it matches today's behaviour and I'm leaving it alone.

Whatever opens this dialog probably calls `show` through the old short names, so those callers need a look. A test should pin down these behaviours:
- the dialog opens frameless with the localized title;
- the back arrow cancels it;
- after dismissal the fragment is no longer in the manager;
- the fragment second from the end of `getFragments()` gets `onResume`;
- dismissing with only one fragment present does not crash.